NativeAdLoader no longer fits the ad-loading layer it belongs to. That layer now calls its interceptors through intercept rather than loadAd. The strategy object exposes getViewConfig and getStyles instead of getViewBuilder. Source creation has moved off AdPosition. The renderer settings use iconId and mediaViewId field names. As a result, native ads configured by the request configurers cannot be built or rendered. I want NativeAdLoader brought in line so native ads load again. The styles chosen in each module's settings should actually reach the ad request, and the old imports and names should be gone.

Today NativeAdLoader implements AdLoadInterceptor through a loadAd(AdLoadManager, AdLoadCallback) method. However, AdLoadManager.scheduleRefresh now fetches a provider from AdProviderFactory and calls intercept on it. So the override has to become intercept, or the loader never satisfies the interface. Inside, it builds the request from the strategy: description, a renderer made from strategy.getViewBuilder(), and a listener that keeps virtualId. The configurers now store their layout binding with setViewConfig and their style sets with setStyles. So the view comes from getViewConfig, and the styles are forwarded with setStyles. Otherwise the style selection each configurer makes would be silently dropped.

In createRenderer the ViewBinder.Builder reads rendererBuilder.iconImageId and mainImageId. The ViewBinderBuilder now names these iconId and mediaViewId, matching the configurers, so the field reads change with it. The layoutId and titleId reads stay as they are. The file also uses AdConfig, AdInfo and AdRendererBuilder from com.st.adsdk, so those imports go in. createAdSource currently asks AdPosition.createSource for a source by ad type. That lookup now lives in AdHandlerRegistry.createAdSource, and I update the Javadoc to match. I keep the existing null handling: an unsupported type is logged under "SDKRequest" and null is passed on. Silently substituting a default source would hide configuration errors.

The remaining call sites of this loader should go through intercept, and I still need to check for any leftover callers of loadAd or AdPosition.createSource elsewhere. A test should check several things. An AdLoadManager whose source type maps to this loader reaches intercept. The styles and view config set by a configurer end up on the built request. The renderer binds the icon and media views to the configured IDs. An unsupported ad type yields a null source instead of a crash.